The enemy-bullet check in the jobs test is too loose. Every bullet shares one speed assertion, with a tolerance of 2 for bullets whose subType is not 1. Each bullet type's expected movement should be checked exactly, so that regressions in bullet direction or speed get caught.

Right now the loop over row(eUnitType_ebullet) asserts that each bullet's speed, Math.hypot(move.x, move.y), is 2. Bullets of subType 1 get a tolerance of 0.01. All other bullets get a tolerance of 2, so any speed from 0 to 4 passes. The only direction check is move.y > 0. That means a non-subType-1 bullet could drift sideways or change speed and the test would still pass. It also means a subType-1 bullet heading left would not be flagged.

I'll split the check by subType and stop sharing one loosened assertion. For subType 1, I keep the speed of 2 within 0.01 and also require move.x > 0 along with move.y > 0, which pins down the down-right direction. The other bullets are expected to fall straight down, so I assert move.x is 0 and move.y is 4, both within 0.01. Null entries are still skipped. Nothing outside this test needs to change.